When the device list request fails on the manager screen, the list gets stuck or skips data. If the server answers with an error status or with no data, the pull-to-refresh or load-more spinner never stops. A failed load-more also loses its place, so the next attempt skips a page. Every failed request should end the spinner and let the same page be retried.

In the success callback of the bound-product request, only the path with a success status and a non-null pageBean touches refreshLayout. When the status is not success, the code only shows result.getMsg() in a toast. When getData() is null, it does nothing. In both cases the refresh or load-more animation keeps running. The falied callback does finish both modes, but it leaves currentPage alone. Load-more probably increments currentPage before it sends the request, so after a failure the retry asks for the page after the one that was lost. I need to confirm where that increment happens.

I'll put the cleanup in one private helper inside the anonymous callback and call it from all three failure paths: the error status, the null data and falied. Calling finishRefresh and finishLoadMore together is harmless whichever mode started the request. The page rollback only applies when isRefresh is false, because a refresh resets the page anyway. The adapter stays as it is. A test should drive a load-more that fails, check that both spinners stop, and check that the retry requests the same page number.